The My-page opening sequence now lives in two test classes. It answers the score, friendship-count and post-amount calls, launches the shell, switches to the My tab, settles sign-in, clicks an entry and starts the next activity. The social circle test has it for the posts entry, and the friendship user list test has its own copy for the count entries. One shared way to open any entry on the My page's head is wanted, so the two copies cannot drift apart.

Today SocialCircleTest.openMyPosts answers the three My-page endpoints, launches the shell, settles sign-in and finds MyPageFragment by its simple-name tag. It then clicks my_fragment_head_post and returns AppStand.startNext(). FriendshipUserListTest repeats all of that in a private openFromMyPage and clicks a count id instead. The only real differences are the clicked view and the canned numbers: fans/follows 2 and myPost 3 there, against 0/0 and 2 here. Rather than move the helper into a new support class, I generalize the existing public static in SocialCircleTest. I make it take the entry id and return a generic T extends Activity, so callers get their own activity type without a cast. openMyPosts stays as a thin wrapper, so its existing callers keep working.

The friendship test then delegates to the shared helper and drops its MyPageFragment and MainActivity imports. Its canned counts become 0/0 and 2. I need to check that none of its assertions depend on the old numbers. The generic return is an unchecked cast inside startNext, so a wrong id would probably surface as a ClassCastException at the call site.